Tapping "Guardar" on an existing delivery while the server is unreachable closes the detail screen as if the save had worked. The screen should stay open and show the connection error, so the user knows the changes were not saved and can retry.

After saving, the Guardar handler calls onVolver when `detalle != null || domicilioId != null`. For an existing delivery, `domicilioId` is already set. So when the save fails without throwing, the screen still closes. That probably happens because persistirAhora records the failure in `mensajeError` and returns null. I could have changed persistirAhora to throw, but its null return also means "nothing to save", and callers rely on that. The smaller fix is to close on `domicilioId` only when `mensajeError` is null, and leave the catch path as it is.

The UI test should seed a delivery in the kitchen and open it. It must wait until "Guardar" and its article "Bandeja paisa" are showing before stopping the server, so the failure comes from the save and not the load. Then it taps Guardar, waits for "No se pudo conectar con el servidor. Revise su conexión." and asserts that the route still starts with "Ruta: detalle_domicilio". The server restart goes in a finally block so that later tests are not left without a server.